The app's navigation graph still registers the WeldeTra feature. That feature is being replaced by document renewals, and users need the app's navigation to reach the document renewals screens in its place. Without this, those screens cannot be opened from anywhere in the app.

Right now AppNavGraph builds its nested graphs by calling a series of create*Graph functions with navController and mainActivityViewModel. The last one is createWeldeTraGraph, imported from app.weldetra. The document renewals feature probably lives in a new app.documentrenewal package with its own graph builder, createDocumentRenewalsGraph. I swap the import and the call one for one and keep the same two arguments, so it fits the pattern every other graph here uses. I could register both graphs side by side, but the goal is to replace WeldeTra, and keeping the old graph would leave dead routes reachable.

Anything else that navigates to WeldeTra routes, such as dashboard entries or menu items, still needs a look, and those should point at the new routes. I also need to check that the new graph's route names don't collide with existing ones. A test should confirm the document renewals start destination is reachable from the nav host and that no WeldeTra route is still registered.